The add-funds dialog in the wallet screen builds its list of suggested top-up amounts in a local variable named `Arrproname`. The name looks copied from an unrelated product-name list, and it breaks Java naming style. This makes the dialog code confusing to read. The variable should have a clear, conventional name that says it holds amounts. The dialog's behaviour must not change.

In the dialog setup, a local ArrayList of strings holds the preset amounts: "100", "200", "300", "500", "1000", "2000", "5000", "10000" and "20000". It backs an ArrayAdapter on the autocomplete field `etdata`. The proceed button's click handler then checks whether the typed text is one of those presets and passes that flag to `validateAddFund`. The variable is called `Arrproname`, with a capital first letter and a name that suggests product names. Readers are likely to misread what the membership check means. I'll rename it to `amounts`, since that is what it holds.

Making it a constant or a field would also work. But the list is only used inside this method and the anonymous click listener, so a local rename keeps the change small. The listener captures the list as an effectively final local, so the rename has to cover the `contains` call as well as the declaration and the adapter argument. Nothing else refers to it. No behaviour changes: same values, same order, same adapter layout `R.layout.row_autotext`, same threshold. A test would only need to confirm that entering a preset amount still reports true to `validateAddFund`.